A licensed tool's licence screen declines as soon as another screen is opened on top of it. Returning and pressing Accept then installs nothing. Only leaving the licence for good, by going back or returning to Main, should decline. A licence that is merely covered should keep waiting for an answer.

Today the `LicenseAgreement` composable declines through a `DisposableEffect` that calls `toolAndItem.decline()` on dispose. Composition disposal does not match what a user means by leaving. Navigating to another screen, such as `Screen.KitchenSink`, disposes the licence content while the licence is still in history. When the user comes back, the pending `ToolAndItem` has already been declined and Accept does nothing. The decision belongs in `NavigatorImpl`, because only it knows when a screen actually leaves the history. In `back()`, the entry returned by `removeAt` gets declined if it is a `Screen.LicenseAgreement`. In the branch where navigating to Main from a screen that allows navigation clears the history, every `Screen.LicenseAgreement` entry is declined before the clear. I am dropping the `DisposableEffect`.

This affects `ToolScreen`'s Install button. It currently launches the install and then calls `navigator.back()`. If the install pushes the licence screen before `back()` runs, that back would pop the licence and decline it straight away. So `back()` has to come first, then `manager.launch { install() }`. The test should open the licence, navigate to `KitchenSink`, go back, press Accept, and expect "sql" to be installed. It should also keep checking that declining installs nothing.